The login flow entry point used by the login screens is being renamed to a single new class, but this login presenter still refers to `LoginFlowManager`. It also uses that class's nested `LoginRequest` type, while the other screens already use a nested `LoginParams` type. Once the rename lands, this presenter will not build. It needs to compile against the renamed entry point and the shared parameter type. Login behaviour must stay exactly as it is: how results are delivered, how the dialog slot is notified, and the request code used.

Right now this presenter talks to `LoginFlowManager` in three places. The first is its `resultListener`, a `LoginFlowManager.ActivityResultCallback`. For a `ReasonActivityResult` it only shows the message and keeps the login screen open; every other result goes to the normal `onActivityResult` path. The second is in the resume path: when `intentData.callback` is non-null and the singleton's `dialogSlotF` is set, it calls `onCallbackReady(intentData.callbackId)`. The third is two login launches, one for a stored account whose type is enabled and one for any other action code. Both build a `LoginFlowManager.LoginRequest` and call `loginWithParams` with `intentData.withoutCallback()`, request code 6 and `resultListener`.

The need comes from the entry-point class being renamed. `LoginPresenter2`, `BaseLoginActivity` and `VerifyLoginActivity` move over together, so this file has to move with them. The odd part here is the nested request type. The other screens already build `LoginFlowManager.LoginParams`, but this one builds `LoginRequest`. Moving it to the same `LoginParams` name leaves one parameter type across all callers. I could keep a forwarding alias under the old name, but that leaves two spellings of the same thing, and the rest of the project is switching outright.

The account branch chains calls on the request: a three-argument constructor (type, false, whether the token is non-empty), then `applyAccount(account)`, then `setExtraParam(reason)`. The other call sites only use the single-int constructor. So the renamed `LoginParams` probably needs to offer that three-argument constructor and both chained setters with the same meaning. I still need to check that before relying on it. I also need to check that `loginWithParams` on the renamed class keeps the same signature. Comments in this file that name the flow manager can stay as general wording.

Tests should pin down that behaviour is unchanged. An action code that is not handled locally should start a login with request code 6 and a callback-free intent. The stored-account branch should only fire when the login config enables that account type; otherwise the "login expired" toast shows. `onCallbackReady` should be called only when a callback exists and the dialog slot is set. Reason results should keep the screen open, and all other results should reach `onActivityResult`.